Several helper methods in VaCalHelper assign a freshly built object to a local variable and then return that variable on the next line. This trips static-analysis warnings about redundant locals and adds noise to the code. The methods should return their results directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Three methods in VaCalHelper follow the same shape. One builds a TimeSeqAvailableBo from rulePackageList. One builds a TimeSeqInfoImpl from id, bid, bsed and bsled. One calls serviceHelper.loadDynamicObjectArray(qFilters). Each result goes into a local (ruleBo, timeSeqEntity, dynamicObject) that is only returned. None of these locals is read or changed in between, so they add nothing. The fix is to return each expression directly. That is the usual answer to the "immediately returned local" warning.

I am leaving the raw-type construction of TimeSeqAvailableBo as it is. Adding generics or a diamond would be a separate change and could alter what the compiler infers. In the second method, the unused datastatus stays too, because HisDataStatus.from may have side effects or throw on bad input, and I don't want to change that here. No callers are affected, since the signatures and return values stay the same. Existing tests for these methods should still pass. At most, a test could confirm that the returned objects carry the same fields as before.